The core file-transfer library has changed its agent and callback contracts, and the device XML read agent no longer fits them. The transfer callback interface now has a member that receives file data. The result listener's methods have been renamed. Completion is now read from the transfer event rather than a nullable success flag. The agent list now lives under upload agents. The agent should build and behave as before against the new core: it should read the device XML, keep per-connection listeners and requests, and complete or fail each request with a clear cause. Without this, device XML reads stop working.

Today the agent implements TransferAgent and TransferResultListener, and it hands itself as the callback on the TransferItem it creates. The core now declares TransferCallback as an interface with processData(fileId, data), so the agent has to implement it explicitly. The XML already arrives through receiveFile, because this is an upload agent, so there is nothing extra to take when the core offers data to the request's callback. I'll make processData a no-op and document why. I don't want to handle the bytes in two places, since receiveFile already stores them through updateXml and the completion path reads them back from the accessor.

The listener methods now have new names. The status-change callback is onSuccess(FileTransfer) and the progress callback is onFailure(FileTransferProgress). The progress one is an unclear name, but that is the signature the interface requires. Forwarding keeps its current shape. Progress goes to every active listener for the connection. Status changes go to those listeners too, and on a complete event the list is removed so each listener sees the final event once. The early forward in the request path also has to call onSuccess. It still sends only in-progress, non-REJECTED events, because a complete event there would remove the listener just added before the deferred exists. isComplete has become a property on the event, so every call site drops the parentheses.

The bigger semantic change is that FileTransfer no longer carries isSuccess. Before, true meant success, false meant DEVICE_FAILED_TRANSFER, and null meant AGENT_INTERNAL_ERROR with a "Missing isSuccess" message. I'll map this onto the event. FileTransferEvent.SUCCESS completes with the cached XML. FileTransferEvent.FAILURE becomes DEVICE_FAILED_TRANSFER. Any other complete event becomes AGENT_INTERNAL_ERROR, and the message names the event so the log shows what actually ended the read. The transfer's own exception still takes precedence over both fallbacks. I could have tried to derive a boolean from the event and keep the old branches, but comparing against the event directly is clearer and avoids recreating a three-state flag.

receiveFile currently returns AgentResult.needsFileReset() after storing the XML. I'll return AgentResult.success() instead. The bytes are stored at that point, and the completion logic now keys on the SUCCESS event, so reporting success probably keeps the agent's result consistent with the event the request waits for. I still need to confirm how the core maps agent results to the final event, so that a successful read really produces SUCCESS.

Several other places need mechanical renames to match the core. The config property is now transferManager, still typed FilterOptions and still set to DEFAULT_CONFIG. The data builder is createData. TransferItem.createFromSink takes transferType instead of type. In isXmlAgentActive, the scan over configuration.agents becomes configuration.uploadAgents. That check still requires a background-sync session and a DeviceXmlReadAgent whose accessor is not MemoryXmlAccessor, and the elvis precedence comment still applies. The new imports are TransferCallback and FileDataSink.

Tests should cover these cases. A SUCCESS completion resolves the deferred from the cached XML, and the id may be null. A FAILURE with no exception yields DEVICE_FAILED_TRANSFER. A FAILURE that carries an exception surfaces that exception. Any other complete event yields AGENT_INTERNAL_ERROR with the event in the message. In-progress events reach listeners without removing them, and a complete event notifies once and then clears them. A complete event with no tracked request is ignored. REJECTED is not forwarded when a request starts. processData has no effect, and receiveFile returns success after updating the accessor.